The gallery fragment keeps its image loader in a protected field named `dataLoader3`. The name says nothing about what the object does, and the trailing "3" suggests earlier loaders that no longer exist. Two theme-detail subclasses also reach into this field, so the unclear name spreads across the hierarchy and slows down anyone reading the paging and loading logic. I want the field to have a name that says it controls loading (loading state, end-of-list, loaded count, issuing loads), used the same way in the base fragment and its subclasses, with no change in behaviour.

Today `LibraryGalleryGirlFragment` declares `protected ImageGalleryLoader dataLoader3` and builds it as an anonymous `ImageGalleryLoader` that forwards `onDataLoaded` back to the fragment. The fragment then uses it for everything to do with paging. The scroll listener checks `getLoading()` and `getReachedEnd()` before it considers a prefetch. `loadMore()` checks both again and asks for `getLoadedCount() + 1`. The request path ends in `loadData(category, itemPos, refresh, isOffline, isRequestDiagnose)`. The lifecycle teardown calls `onLoadStart()`, and in `onDestroy` it also calls `onLoadStop()`. Setup calls `setForceRefresh(false)`. So this object is the fragment's load controller, and "dataLoader3" hides that.

The need is readability, not a defect. I'm renaming the field to `loadController` because that describes how the fragment actually treats it: as a holder of loading state and a gate for further requests, not just something that fetches data. I considered renaming the type, or hiding the field behind accessor methods. I'm not doing either. The type `ImageGalleryLoader` is probably used elsewhere, and the subclasses write to the field's state directly (`setLoading`, `setReachedEnd`, `loadImages`). Adding accessors would change the shape of that code without making it clearer. A field rename keeps every call exactly as it is, including the argument lists and the order of `onLoadStart()` and `onLoadStop()` in `onDestroy`.

Because the field is protected, subclasses have to change in the same step or they won't compile. `LibraryThemeDetailPeachFragment` and `LibraryThemeDetailGirlFragment` both set loading to true before their request. Both clear it inside the map step and again in the error handler. Both mark the end of the list when a page comes back null, empty, or with fewer than 20 paints. Both call `loadImages(..., 0, category.getId(), ...)` to build the list. In each of them I only swap the field reference. The threading comments stay accurate: loading is still cleared on the io thread before the result reaches the main thread. I still need to search the project for any other subclass, or same-package code, that touches `dataLoader3`, because those would break the same way.

There are few edge cases, since there is no logic change. The null guards around the teardown and `onDestroy` calls stay as they are. The early `return` before the loader is created still leaves the field null on that path. The scroll listener and `loadMore()` dereference the field without a null check, both before and after the rename. I'm not touching that here, because a rename should not quietly change behaviour.

Testing mostly comes down to the build succeeding, which proves no reference was missed. If there are tests around paging, they should pin down a few things. A short page (fewer than 20 paints) stops further requests. A full page of 20 allows the next one. `loadMore()` requests from the loaded count plus one. Loading is cleared after both success and error. All of these should pass unchanged after the rename.